The menu-entry-point TrackingEventsMiddleware, like many sibling classes, can only be built by hand because it has a plain constructor. The DI graph cannot supply it. It should be constructor-injectable so Dagger/Hilt can provide it directly, without wiring code written by hand.

Today TrackingEventsMiddleware takes three collaborators through a plain primary constructor: GetUltimateUnpauseTrackingInfoUseCase, ShouldShowWalletPillInUltimateUnpauseUseCase and UltimateUnpauseTrackingHelper. Nothing marks that constructor for injection, so whoever needs the middleware probably has to build it through a provider method or at the call site. Adding a javax.inject.Inject constructor lets the graph build it, as long as all three dependencies are themselves bindable. I still need to check that, along with any scoping the old provider applied. A @Provides method could stay, but constructor injection is simpler and matches the same conversion being made across the sibling middleware, mappers, trackers and flags.

The class body and its Ignore-only behaviour stay untouched. Any module method that now also provides this middleware probably needs removing to avoid a duplicate binding. A compile of the graph is the real test. An existing unit test that builds the class directly should still pass unchanged.